The drawer menu's "Saved" entry does nothing when tapped. Users who save posts to collections have no way to get to those collections from the navigation drawer. Tapping it should open the collections screen, where they can browse and manage their saved posts.

MenuItemClickListener switches on the tapped MenuItem's id and opens an activity through AppNavigator for each handled id. A comment says ids 7 and 10 have no entry and do nothing. Id 10 is the "Saved" entry, so tapping it falls through silently. The collections screen now exists as CollectionsActivity in presentation.collections. The fix is a case for 10 that calls AppNavigator.openActivity with that class, the same way ids 9 and 11 open Tickets and Billing. I keep to that pattern instead of inventing a separate launch path. I don't add a login check the way case 1 has one. The collections probably live in local SQLite, so the screen may not need a session. That still needs a look.

Id 7 stays unhandled, and I update the comment so it lists only 7. The import of CollectionsActivity has to be added. A Robolectric test should go through the whole flow. It saves a post to a new collection, taps "Saved" in the drawer, and checks that CollectionsActivity is the next started activity. Then it opens the collection, checks that its post is there, and deletes the collection from its menu.